The picture crop screen loads, saves and announces edited images through helpers with unclear single-letter names (`vu.c`, `vu.g`, `vu.h`, `ToastUtils.b`), imported from a package unrelated to image editing. Nobody reading the screen can tell what each call does without digging, and the screen leans on code that does not belong to this feature. The crop screen should behave exactly as it does today: load the chosen image, save the cropped PNG to the record folder and to the album, show the "saved" toast and return home. Every call should be readable by name. The sibling editing screens need the same cleanup.

Today the crop screen decodes the incoming path with `vu.c(imgPath)` into `myBitmap`. In the background step it cuts `cropRect` out of that bitmap. It writes the result as PNG to a path from `FileUtil.generateFilePath("/myPictureRecord", ".png")` with `vu.g`, and also pushes it to the album with `vu.h`. On completion it dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. The behaviour is fine. The problem is that the names say nothing, and `vu` comes from a package under `com.huawei.hms.videoeditor.ui.ads`, which is an odd place for file-and-bitmap helpers.

`ToastUtils` is already imported from the blankj utilcode library. So the natural fix is to use that same library's clearly named calls. Those are `ImageUtils.getBitmap` for loading, `ImageUtils.save` for writing to a path, `ImageUtils.save2Album` for the album, and `ToastUtils.showShort` for the toast. I also drop the `vu` import. I prefer this to writing my own bitmap and file helpers: the library is already a dependency, and its call shapes line up with the current calls argument for argument.

The swap should keep the current flow. The `ck0` import from that package stays, since it is used elsewhere in the screen. I still need to check that each named library call really does what the unclear helper did, and that the library version in the build provides all of them. If they differ, saved files, album entries or error handling would change quietly. The adjust, fair, filter and album-details screens use the same helpers and get the same treatment. There, `um` file calls become the matching `FileUtils` calls.

A test should check the following. Opening the crop screen shows the image. Confirming a crop writes a PNG of the cropped size under the record folder and adds it to the album. The save toast appears, and the app returns home.